The connectivity check and the MP4 lookup in the shared Util class use poor names. There is a one-letter variable for the active network info, and getMp4 takes a vague parameter that is copied straight into a local. These helpers are duplicated in the video player activity and are being cleaned up there too. Rename them so the code reads clearly and matches that cleanup, with no change in behaviour.

In checkConnectivity, the result of getActiveNetworkInfo sits in a variable called i. The null check and the isConnectedOrConnecting and isAvailable checks all go through that name, and i reads like a loop counter. I'll rename it to info. All three checks and their early returns of false stay exactly as they are, so the method's results do not change.

In getMp4 the parameter is named addr, and its first line only copies it into youkuId before that value is formatted into the request URL. The local adds nothing. Taking youkuId as the parameter name states what callers must pass and removes the extra line. The VideoPlay activity has its own getMp4 with the same body and gets the same rename, so the two stay aligned. Callers pass the id by position, so no call sites need to change. Since nothing in behaviour changes, there is nothing new for a test to pin. At most, existing behaviour should still compile and run as before.